In the image-resource list, editing the text of one row can change the text stored for other rows. This happens once rows scroll out and come back, because recycled row views keep listeners from items they showed before. Each row's two text fields should only ever update the item currently shown in that row.

In getView, for the text-row holder, I call addTextChangedListener on item_edit and item_edit_1 with a new anonymous TextWatcher on every bind. When a row view is recycled, the watchers from earlier binds stay attached. Each old watcher captured its own item, so typing in a reused row writes the text into item.text_1 (and the matching field) of every item that row has ever shown. Any setText during binding probably triggers those stale watchers too.

My fix is to keep the current watcher for each field in the holder. On each bind I remove those two watchers and then attach new ones bound to the current item. On the first bind the holder fields are null; I expect removeTextChangedListener to tolerate that, but it is worth checking. The ViewHolder class may need the same fix if it has edit fields. A test should bind one holder to two items, type into it, and check that only the second item's text changes.